The search screen cannot get its view model: neither the search view model nor the repository it reads from is registered with Koin in the app's modules, so injecting it fails. Searching tasks by title needs to work from the app's real dependency graph.

Today `appModules` registers `ProfileLoader` and `AddCategoryImpl` as factories, and nothing for search. `SearchSection` asks for a `SearchViewModel` through `koinInject`, so that lookup has no definition to use. `SearchViewModel` now takes only a `SearchRepository`, and index 3 of `FactoryDispatcher` builds it with exactly that dependency. I add a separate module with two factories. One builds `SearchRepository(get(), get())`, whose two arguments are a `DatabaseProvider` and a `TaskListMapper`. The other calls `FactoryDispatcher(3)` and casts the result to `SearchViewModel`. The cast matters because the dispatcher returns `Any`, and without it Koin would not key the definition by the view model type. I use factories rather than singles so each screen gets a fresh instance, in line with the neighbouring definitions.

Both the provider and the mapper still need a look to confirm they are registered somewhere in the graph. Resolution through `scope.get` only fails when the factory is invoked, not at startup. The dispatcher never reads its parameters, so no injection parameters can be passed into this build. A test should load `appModules`, with the database provider and mapper available, and resolve `SearchViewModel`. It should check that the instance has the right type and that it was built from the registered `SearchRepository`.